Goods chosen on the shopping-guide selection screen never show up on the live-publishing form. After choosing goods and confirming, the "select goods" item stays empty. The form should show how many goods were picked, so the anchor can see the selection will be used.

Right now onActivityResult in PublishLiveActivity only reads goodsIds when resultCode equals RESULT_OK and the request code is REQUEST_CODE_SELECT_SHOPPING_GUIDES. SelectGuidesActivity finishes with setResult(200, …), and its own comment says the caller has to test for 200. So the form never enters the branch and the label never changes. The returned Intent also lacks "idMap", which means that matching the code alone would still leave goodsIds null and clear the label. I could switch SelectGuidesActivity to RESULT_OK, but its comment explicitly sets up the 200 contract, and other callers may depend on it. That needs checking. I'll keep 200, test for it here, and have SelectGuidesActivity add map0 as the "idMap" extra.

The null-or-empty case still clears the label, and a cancel still leaves everything as it was. The test should open the picker, click one row, confirm through the menu, pass the result back, and assert that the label reads "已选择1个商品".